The camera-photo screen for a car order is hard to read because several method names say something other than what the methods do. The two calls at the start of initData are named after push-notification handling, but they actually set up the title bar and the photo grid. The helper called after each upload is named as if it hides a progress indicator, but it only forgets the captured photo file. The sticky order-info handler and an error callback parameter are also misnamed. The names should describe what the code really does, and runtime behaviour should not change.

Right now initData first calls resumeJpush and then stopJpush. Neither has anything to do with push notifications. resumeJpush puts the order's plate number into titleImgCenter when orderInfo is non-null and sets the left title icon. stopJpush builds fresh maps and hands them to the grid adapter. Anyone reading initData would expect push handling to be resumed and then paused, which is not what happens. I want the two methods named for their real jobs, initTitleBar and initPicRecycler, so initData reads as a sequence of setup steps alongside the existing initDamageRecycler and initPreciousRecycler calls. The call order stays as it is.

dismissProgress misleads in the same way. Its whole body is to null out photoFile when it is set. It dismisses no progress UI, and the loading shown by showLoading is handled somewhere else. Every upload-success branch in onActivityResult except the retake one calls it: precious, damage, and a new "other" slot. Naming it clearTakenPhoto says what it does. Two comments mention it by name: the one above the compressToFile call in onActivityResult and the one in the retake branch that explains the early return skips it. Both have to be updated, or they will point at a method that no longer exists. I'm only keeping those comments accurate here. Whether the retake path should also clear photoFile is a separate question.

The sticky EventBus subscriber is named GetCarInfo, but it receives a QueryOrderInfo.OrderInfo and stores it in orderInfo. Renaming it to getOrderInfo fixes both the capitalisation and the noun. EventBus finds subscribers by the annotation and the parameter type, not the method name, so the rename should not affect delivery. I should still check that nothing registers this class some other way that depends on the name. The old name suggests nothing does.

In the upload callback, onErrorDetail calls its second parameter URL, but the code just appends it to errorCode in a toast, so it is really a message. Renaming a parameter in an override does not change the signature, so it costs nothing and makes the toast text easier to understand. In showMessageDialog, the local hintDialog2 is used only to call show() on the next line, so I'll construct the dialog and show it in one expression. Same arguments, same call.

stopJpush is public, so before renaming it I need to search the project for callers outside this activity. I expect none. resumeJpush and dismissProgress are private, so they are safe to rename. I'm deliberately leaving the logic alone. The stale-data note on the grid's maps, the null check on orderInfo before setting the title, and the fact that orderInfo can still be null at submit time are all outside the scope of a naming cleanup.

Since this is meant to change no behaviour, testing should confirm that. When a sticky OrderInfo has been posted, the title should still show the plate number. The sticky event should still reach the renamed handler and set orderInfo. After a successful precious, damage, or new-slot upload, photoFile should be null. An upload error should still show a toast with the code followed by the message. The error dialog should still appear with the same text and buttons.